Several composable lambda classes call their targets through one-letter names. The helper that adjusts the changed-flags word and the navigation host entry point are both called `a`, so the call sites read as `RecomposeScopeImplKt.a(i2 | 1)` and `NavHostKt.a(...)`. Their purpose is unclear, and in reviews the helper is easy to mix up with the many other unrelated `a` members. These call sites should use descriptive names that match what the functions do, consistently across every lambda class that calls them. Behaviour and argument order must stay exactly the same.

In this lambda's `invoke`, cases 0, 1 and 2 each unpack the captured slots into a `NavHostController`, a `NavGraph`, a `Modifier`, an `Alignment` and four `Function1` callbacks. Each case then calls `NavHostKt.a` with the composer, a flags word built as `RecomposeScopeImplKt.a(i2 | 1)`, and `this.changedRepeat`. The default branch, reached for tag 3 or any tag outside 0 to 2, forwards to `ShortTextQuestionKt.a` through the same flags helper. None of this is wrong at runtime. The problem is that `a` tells a reader nothing, and one class already calls the helper as `RecomposeScopeImplKt.updateChangedFlags`, so the codebase is inconsistent about it.

I will change the call sites to `RecomposeScopeImplKt.updateChangedFlags` and `NavHostKt.NavHost`. I pick those names because the helper already appears under that name in the `ContextMenuUiKt` call path, and because `NavHost` describes what the entry point is. I could add wrapper methods with readable names and leave the `a` symbols in place. That would leave two names for one function, so renaming in place is cleaner.

`ShortTextQuestionKt.a` keeps its name in this pass. Only its flags argument switches to the renamed helper. Every argument must stay exactly as it is: the `i2 | 1` expression, the trailing `this.changedRepeat`, and the casts in the default branch. Because the helper keeps its signature, the rename cannot change the value passed.

The rename has to reach every caller in the project, or the build breaks. That includes the top bar and snackbar lambdas, the slot invoker, the wrap-reporting text, the streaming row, the media items and the home screen lambdas, and probably more files beyond those. The comment above case 0 still says `RecomposeScopeImplKt.a`, and similar comments in other classes need a look so they do not name a symbol that no longer exists. For tests, a full compile is the main check. Beyond that, a test should pin down that each case still reaches the navigation host with the same flags value and `changedRepeat`, and that tag 3 and out-of-range tags still land on the short-text question composable.